When the app's database upgrade fails and it falls back to rebuilding the schema, the rebuild itself breaks if the old database is missing some of the tables it expects. A version 1 database that has only a few of the tables, for example Category and LocalSource, should still end up with every current table after the app opens it. Today such users are left without a usable database. The recovery path exists to handle damaged or incomplete schemas, so a missing table should not stop it.

In the upgrade handler of `DaoProvider`, if the normal migration throws a `SQLException`, the code logs the failure and tries to recover. It calls `TableUtils.dropTable` for every entity (Category, Event, Document, DocumentGroup, Picture, LocalSource, LocalSource.RemoteSourceId, Video, Youtube) with `false`, then calls `onCreate`. The comment there says plainly that `false` makes `dropTable` throw when a table is absent. That throw sends control to the outer `e2` failure branch, so `onCreate` never runs. This recovery path runs exactly when the schema is in an unexpected state, and that is when tables are most likely to be missing. So the current behaviour defeats its own purpose.

The fix is to pass `true` to every `dropTable` call so that absent tables are ignored and the rebuild goes on to `onCreate`. I'm flipping the flag rather than wrapping each drop in its own try/catch. The flag already expresses "ignore errors" for this case, and per-call catches would be noisier and could hide other failures just as broadly. The comment needs rewording to match the new behaviour. Tables that do exist are still dropped and recreated, so their data is still lost on this path, as before.

For the test, I'll pull the existing version 1 database setup into a helper that takes table definitions. The existing full-schema upgrade test will use it, and a new test will create a version 1 file with only Category and LocalSource. That new test asserts that opening the database through `DaoProvider.getInstance(app).getWritableDatabase()` yields the full `TABLES` set. It pins down that a partial schema leads to a complete rebuild rather than the outer failure branch.